Several view-model key and name factories call a null check through `n_2.f`, a name in `dagger.internal` that is unclear. The factories should use Dagger's standard `Preconditions` null check for values from `@Provides` methods, so they read clearly and match the rest of the generated code.

In InvoiceAddViewModelClassNameFactory, `providedClassName()` passes the result of `InvoiceAddViewModelModule.InvoiceAddViewModelKeyModule.provideClassName()` through `n_2.f`. The import is `dagger.internal.n_2`. The name does not say what it does, but the way it is used makes it probably a non-null guard on a provided value. Dagger's `Preconditions.checkNotNullFromProvides` does exactly that job. It is the call these factories are expected to make, and it gives a clear message if a `@Provides` method returns null.

I swap the import and the call and leave the rest of the factory as it is. It stays stateless, and `create()` still hands back the shared InstanceHolder instance. The same pattern shows up in the other key and name factories (the invoice, mine, insurance, order, notification and qualification ones), so I change them together. After that I still need to check whether anything else uses `n_2`. A test should confirm that each factory returns the module's string unchanged and throws if the provider returns null.